In a dungeon, the tab list shows each teammate either as "[12] Name (Mage XIV)" or, once they die, as "[12] Name (DEAD)". Today the party parser only understands the class-and-level form. A dead teammate's row is simply not recognised, so the roster cannot tell a dead player apart from someone who is not in the run at all. I want one way to read any dungeon tab row that returns the player's name, their class and level when shown, and whether they are dead. That way the roster stays complete and accurate through deaths.

The parser reads dungeon tab rows today through DUNGEON_TAB_CLASS, and parseDungeonData turns a match into a DUNGEON_CLASS PartyMessage carrying the class and level. That pattern requires the bracket to name a class and a level in digits or Roman numerals. So "(DEAD)" never matches, and callers get empty for a row that still clearly names a party member.

I'll add a sibling pattern with the same row shape: an optional "[n]" index, optional bracketed rank tags, a 3–16 character name, and an optional suffix before the parenthesis. The only difference is that it ends in "(DEAD)", case-insensitive. I'm keeping it as a separate regex rather than widening the class alternation, so that parseDungeonData keeps its current meaning and its PartyMessage fields stay valid. A dead row has no class or level, so it doesn't fit that message. I'll expose a new method that returns a small roster entry: name, DungeonClass, level, and a dead flag. It checks the dead pattern first on the cleaned text, then falls back to parseDungeonData for live rows. A dead row gives DungeonClass.UNKNOWN, a null level and dead = true. The name still goes through player(), and a null there gives empty rather than an entry.

The DungeonRosterEntry record has to exist with that shape, and DungeonClass needs an UNKNOWN constant, which I should check. Tests should pin down several things: a class row gives the right class and level with dead false, a "(DEAD)" row with index and rank tags gives the name and dead true, formatting codes are stripped, and null, blank or unrelated lines return empty.